The checkout binding class with the details and listings state does not line up with the standard androidx data binding API. It overrides and calls base-class methods through opaque one-letter names (o, i, m, r, v, and the static q and a) and links its included layouts by writing a field y directly. Against the real library this does not compile or hook into the normal rebinding cycle. Setting its two variables by id through the library's generic setter is also not handled. The class should work as an ordinary ViewDataBinding so that layouts, lifecycle owners and variable binding behave as the library expects.

The class today extends ResultsBinding and overrides i(), m(), o(), r(int, int, Object) and v(LifecycleOwner). The comments and call sites make the roles clear. o() resets dirtyFlags to 8192 (0x2000), invalidates every include and calls t() to schedule a pass. m() reports whether this binding or any include is still dirty. i() reads the flags, runs the details and listings branches, then calls j() on all twelve includes. v() passes the lifecycle owner down. The static block fills INCLUDES through a(...), and the public constructor builds the views array through ViewDataBinding.q(...). The setters call z(10, ...) to register the listings view model, f(29) or f(34) to notify, and t() to request a rebind.

None of these names is the library's public or protected API, so the class cannot slot into the real ViewDataBinding. My approach is to rename each one to its library counterpart, keeping the meaning the comments already describe. That gives executeBindings for i(), hasPendingBindings for m(), invalidateAll for o(), setLifecycleOwner for v(), executePendingBindings for the include calls j(), requestRebind for t(), notifyPropertyChanged for f, updateRegistration for z, mapBindings for q, setIncludes for a, and setRootTag for x. I considered keeping thin adapter methods under the old names, but that leaves two vocabularies in one class and does nothing for the other bindings that need the same treatment. A straight rename with the same bodies keeps the logic exactly as it is: the 0x3000 and 0x2400 masks, the 0x2000 full-pass block, and the include order.

Two places need more than a rename. First, r(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which swaps the last two parameters. The switch on localFieldId should be unaffected, but I still need to check that the case bodies refer to the parameters by name and not by an assumed position. Second, the constructor writes include.y = this for each included binding. I will route that through setContainedBinding, which is the library's way of giving an include its parent. The existing null checks stay, because an empty slot in os casts to null. listingHeader and detailsDuration are still assigned after super, and setRootTag followed by invalidateAll still runs last, since invalidateAll calls into every include without a null check.

The class has no setVariable, so the generic path of setting a variable by id does nothing for it. I will add setVariable so that id 29 goes to setDetailsState and id 34 goes to setListingsState. Those are the same ids the setters already notify with. Any other id returns false. A value of the wrong type for 29 or 34 will throw ClassCastException, which is the usual behaviour of bindings like this.

The same renames clearly apply to sibling bindings: CheckoutSummaryBindingImpl, BookingDetailBinding and CheckoutSummaryBinding use q, a, o, i, x and the y field in the same way. They should move together so the project builds against one API. Some comments in this class still mention i(), r() and v() by the old names. I can tidy those where I touch them, but they do not affect behaviour.

A test should build the binding against the real data binding library and check four things. After construction, hasPendingBindings is true. setVariable(29, formatter) and setVariable(34, viewModel) return true and store the values. An unrelated id returns false. executePendingBindings clears the pending state both here and in the includes. It should also confirm that setLifecycleOwner reaches every include.